On the bill screen, pulling to refresh while a load-more request is running, or scrolling to the bottom during a refresh, can send two order requests at once. The list can then show duplicate or out-of-order bills. A refresh should block paging until its reply arrives.

Right now `onRefresh` sets `refreshing`, clears `lastOrderId` and calls `loadOrders`. Load more stays enabled the whole time. Both requests page from `lastOrderId`, so if they overlap, whichever reply lands last can append to or overwrite the list using the wrong cursor. The simplest guard is to turn off `orderAdapter`'s load more when a refresh starts and record that with `loadMoreDisabled`. Whether that field is already declared still needs a look. A request-in-flight check inside `loadOrders` would be the other option, but it would leave the footer able to trigger and show a spinner for nothing.

In the failure branch that re-enables `swfLayoutRefresh`, a failed refresh must turn load more back on. Otherwise paging stays dead. After re-enabling, I call `disableLoadMoreIfNotFullPage(rvBill)` so a short list does not fire load more straight away. The success path probably needs the same re-enable, and I should check it. A test should confirm that no load-more request goes out while a refresh is pending, and that paging works again after both a successful and a failed refresh.